Code posts to LiveDataEventBus channels through a mix of method names: post, postEvent, and others. This activity's subject selection, subject creation success and creation error notifications need to go through the channel's standard LiveData posting method, the same way other callers do. Otherwise the select-page result, the course list refresh and the error tip may not reach their observers reliably.

In CourseSelectSubjectActivity, three places call `post(...)` on a channel from `LiveDataEventBus.getChannel(...)`. One hands the chosen `targetSubject` back on "get_subject_from_select_page" just before `finish()`. One sends `true` on "REFRESH_COURSE_LIST_TYPE" after a subject is created and `reloadSubjects()` runs. The third sends `true` on "show_subject_error_tip" in `onError`. The channel API is being brought into line across the codebase. CourseSubjectManageActivity, CourseOperateUtils, TeacherStartCdnCallback and TopBarEvents all move to `postValue`, so keeping `post` here would leave this activity out of step and probably broken against the channel type. I am switching to `postValue` rather than `setValue`. These calls come from network callbacks that may not run on the main thread, and `postValue` is safe from any thread.

One edge case: `postValue` delivers on the main thread later, and before the next frame several posts can merge into the last value. In the select path, `finish()` runs right after, so I need to check that the observer on the previous page still receives the subject. A test should confirm that the subject arrives, that the refresh fires after creation, and that the error tip still appears and disables the confirm button. Any other `post` or `postEvent` callers still need a look.